The leaderboard contribution adapter, like several other adapters and views across the app, reaches its resources through per-type classes such as R$drawable, R$id and R$layout, each imported on its own. This is not how Android code normally refers to generated resources. It is noisy to read, and it ties the source to a class form that the normal resource build does not give us to import. These files should use the standard generated R class with its nested types, so they build cleanly against the usual resource pipeline and read like ordinary Android code. Behaviour must stay exactly the same.

Today LeaderBoardContributionAdapter imports three separate classes, R$drawable, R$id and R$layout, from com.app.livesdk. It uses them to inflate item_leader_board_contribution, to pick a medal drawable from info.rank, to give the avatar a default_icon fallback, and to find the four views in ContributionViewHolder. The names are unclear and awkward. The usual way to write this is the nested form R.layout, R.drawable and R.id under one import of com.app.livesdk.R, which the regular resource build generates and supports.

The fix is to replace the three imports with that single import of com.app.livesdk.R and rewrite each reference in the nested form. I won't add local constants or helper lookups, because the references are already plain static resource IDs and only the way they are spelled is wrong. Leaving the control flow alone keeps the rank switch intact. A rank of 2 or 3 still picks medal 2 or 3, and anything else, including the 0 a missing rank key yields, still falls through to leaderboard_medal_1 as the existing comment says. The avatar loading, the nickname and the diamond count through CommonStrings.appendCountTo keep their current logic.

The same problem appears elsewhere, and I am doing the same conversion in those files. GiftAnimator imports from com.torrovex.video.chat, so its replacement has to be that package's R, not the livesdk one. SocialPlaygroundAdapter also uses R$color and R$string, and ShareAdapter is in the same state. I still need to search the project for any leftover R$ references so nothing stops compiling once the per-type classes are no longer what the build relies on. I also need to confirm that each module's R really contains every name used, for example leaderboard_medal_1 to leaderboard_medal_3, default_icon, rank_place_icon, avatar_iv, name_tv and diamond_tv.

There is no runtime logic to test beyond compilation, and a successful build is the main check. A small adapter test would be worth adding: bind items with rank 0, 1, 2, 3 and some other value, and check that the expected medal drawable is set and that the holder finds all four views without nulls.